Working with CMS SignedData in SGSignedData has three faults. Parsing a data-type SignedData whose encapsulated content is absent fails inside the octet-string conversion instead of giving the clear "Content is null" error. Adding a signer with a different digest algorithm compares the wrong kinds of values, so the mismatch check misfires and detached messages are not caught. Reset leaves some state behind. All three should behave correctly and predictably.

When the content type is CMSObjectIdentifiers.data, the parse path calls DEROctetString.getInstance on signedData.getEncapContentInfo().getContent() straight away. For a detached signature that content is null, so the conversion probably throws or misbehaves before the explicit contentData == null check, which has the helpful message, is ever reached. I guard on ci.getContent() being null, set contentData to null in that case, and reuse the local ci instead of fetching the ContentInfo again. In the signer-adding branch, digestAlg (a name string) is compared with equals against orgInfo.getDigestAlgorithm(), which is an algorithm identifier object. That comparison is probably always false, so a new digester is built every time. I map the name through OID.getAlgOid and compare it with getDigestAlgorithm().getObjectId().getId().

The detached check tests signedData.getEncapContentInfo() == null, but the ContentInfo exists even when its content is missing. The real signal is contentData == null, so I test that. The reset method should also clear contentData, verifierMap and signVerifiers, or a reused instance keeps data from the previous message. Tests should cover: parsing a detached data SignedData gives the IllegalArgumentException; adding a signer with the same algorithm creates no new digester; adding one with a different algorithm to a detached message gives IllegalStateException.